In the trend search screen, a load-more request bumps the page counter before the request is sent. If that request fails or returns no data, the counter stays advanced, so the next load-more skips a page and those posts never show up. The counter should only move when a page actually arrives. Separately, the cover image request object is built even when there is no cover URL, which is wasted work.

Right now `requestData(more = true)` does `pageNum++` and then puts `pageNum` into the params. The only place that could undo this is the response handler, and it doesn't. When the call errors, or `response.body()?.data` is null, the `let` block never runs and the increment sticks. The next scroll then asks for a page after the one that was lost. I'll compute a local `page`: it is `pageNum + 1` for load-more and 1 for refresh, and `page` is what goes into the request. Inside the `data?.let` block I set `pageNum = page`, so the counter only moves once data for that page has come back.

Refresh still sets `pageNum = 1` up front and clears the no-more-data flag, which is fine because page 1 is its own fallback. I'm not moving the commit into a failure callback. Only a successful response should advance it. One thing a test should pin down: a load-more that fails and is then retried must request the same page number again, and a success must request the next one. The `hasNextPage` handling stays inside the same block as before.

In the adapter, `GlideUrl` with the Referer header is built before the `videoCoverUrl.length > 0` check. I'll move it inside that branch so an empty URL skips building it. The default-image path is unchanged.